Event bus calls across the app use unclear one-letter methods: `b(...)` to get a channel, `b(owner) { }` to observe it, and `a(value)` to send on it. This makes subscribe and publish sites hard to read and review. Switch them to the readable `get`, `observe` and `post` names, with no change in behaviour.

In SearchTopicActivity, LiveEventBus is used in three places. It listens on "key_topic_add_text" with `b<TopicBean>(...).b(this) { onTopicAdded(it) }`. It sends the chosen topic on "key_topic_text" with `.a(bean)` in `selectTopic`. It sends the same key again with `.a(TopicBean(item.id, item.title))` after a successful follow. The letters reveal nothing, and the same `b` means "get channel" in one spot and "observe" in the next. I am moving every call to `get`, `observe` and `post`. The same swap runs across the other users, such as SearchResultFragment, ReportAdapter, FamilyAddHisActivity and ArticleViewModel, so the whole project builds against one API.

Key strings, generic types, lifecycle owners and payloads must stay exactly the same. Lifecycle scoping should be kept by observing with `this`, and `finish()` still runs after posting. I still need to check that `post` delivers as the old `a` did, especially on threading and sticky handling. A test should pin this down: a post on "key_topic_text" reaches an observer with the same TopicBean, and "key_topic_add_text" still triggers `onTopicAdded`.